The camera2 camera-info class no longer fits the reworked `MTCamera.CameraInfo` contract. That contract now asks every back-end for its live state: display orientation, minimum and current zoom, current flash and focus mode, and current aspect ratio. Several methods this class marks as overrides are no longer part of it, the size type it sorts by has been replaced, and the per-device support tables it filters with have been renamed. The camera2 back-end needs to report the same things as the camera1 one, so callers can treat both alike. Its existing size and mode filtering must keep working as before.

Right now `CameraInfoImpl2` reads sizes and modes from the stream configuration map and the characteristics. It filters them through `PreviewSizeSupport`, `PictureSizeSupport`, `FocusModeSupport` and `FlashModeSupport`, and it implements `MTCamera.CameraInfo` against the old shape of that interface. It marks `getZoomRatio`, `getPreviewFormat`, `getPictureFormat`, `getSensitivity`, `getCaptureCallback` and `getExposureStep` with `@Override`. It sorts sizes with an `AreaComparator` typed on `MTCamera.CameraSize`. The interface has moved on, so this class needs to move with it.

The filtering tables now live in the quirks package. Preview sizes go through `PreviewSizeQuirks.isPreviewSizeSupported` and JPEG sizes through `CaptureSizeQuirks.isCaptureSizeSupported`. For focus and flash I keep the existing two-step structure exactly. A front-facing camera drops a mode its table rejects. A mode is then added unless the camera is back-facing and the back table rejects it. Only the tables change: the front check calls `FocusQuirks.isFocusModeSupported` and `FlashQuirks.isFlashModeSupported`, and the back check calls the `isExtra…Supported` variants. I could collapse the two checks into a single per-facing lookup, but that would be a behaviour change mixed into a rename. The "off" and "torch" appends follow the same mapping, so they are still appended after the AE-derived modes and skipped only when the table for this facing rejects them. A camera with neither front nor back facing still gets every named mode plus "off" and "torch", as today.

The new interface methods come next. I add package-visible fields `displayOrientation`, `currentFlashMode` and `currentFocusMode`, plus `aspectRatio`, which defaults to `MTCamera.AspectRatios.RATIO_4_3`. That default matches the camera1 `CameraInfoImpl`, so both back-ends start out reporting the same ratio. `getMinZoom` returns 1.0f because camera2 zooms by a ratio that never goes below 1, while camera1 uses an index. `getCurrentZoom` returns the existing `zoomRatio`. Until someone assigns them, the current flash and focus modes are null and the orientation is 0. Callers should treat null as "not yet set". The camera2 session code that applies these settings probably has to assign the fields. That code still needs a look, since nothing inside this class writes them.

The old methods that the interface dropped lose their `@Override`, but I keep them public rather than deleting them. Other camera2 code probably reads the capture callback, sensitivity, exposure step and formats through the concrete type. Before I would consider removing any of them, I want to check who calls them. `getZoomRatio` and `getCurrentZoom` now return the same value. That duplication is acceptable until the callers are moved over.

`AreaComparator` switches to `MTCamera.Size`, the size type the interface now uses. The comparison is unchanged: width times height, in ascending order. Because it subtracts areas as ints, very large sizes could in principle overflow. Real camera sizes are far below that range, so I leave the arithmetic alone.

Tests should pin down the following:
- A front camera drops focus and flash modes that `FocusQuirks` and `FlashQuirks` reject.
- A back camera drops only what the extra tables reject.
- "off" and "torch" are appended last, and are skipped only when the table for that facing rejects them.
- `getMinZoom` is 1.0f.
- `getCurrentZoom` tracks `zoomRatio`.
- `getCurrentAspectRatio` starts at 4:3.
- The current flash and focus modes start null.
- Preview and picture sizes still pass through their quirk filters.
- The comparator orders sizes by area.